A chart whose saved period code is "7" opens with an empty period type instead of "8", so that period cannot be restored from stored settings. Code "7" should map to "8", and the mapping's documentation should list it.

In convertPeriod, the last branch before the empty-string fallback checks for "6" and yields "8". According to the method's own comment, "6" already maps to "4" in an earlier branch, so this later check is probably unreachable. Meanwhile nothing handles "7", so it drops to the final else and returns an empty string. The fix is to make that branch test "7". I am not adding a new branch alongside the old one, because a second "6" check could never fire. I also need to update the doc comment to include "7"→"8".

Everything else stays the same. That includes the null case going to "6" and unknown codes giving "". Callers that might still store "6" expecting "8" need a look, but "6"→"4" is the documented behaviour. A test should check that "7" gives "8", that "6" still gives "4", and that an unknown code such as "9" gives "".